Tapping a page of the home banner carousel does nothing useful today. The room-entry request the adapter already fires has nothing defined to receive its answer. A banner tied to a live room should take the user into that room once the server allows it, and show the server's message if it refuses. Any other banner should open its link page with the ad's title and description. The carousel loops, so a tap on any page must map to the right ad. An empty or missing ad list must not crash the app.

The adapter fetches and binds AdvertiseInfo items into pager pages. It already has enterRoom2, which posts the room id to the enterRoom endpoint and passes the answer to an EnterRoomCallback built from the adapter and the rid. Nothing in the adapter defines that callback yet. Page clicks probably need a listener built from the adapter and the page position, and that still needs a look in instantiateItem. So the banner has no working path from a tap to either a room or a web page.

I will add two small static nested classes rather than anonymous inner ones. The existing call site already fixes the callback's shape, a constructor taking the adapter and the rid, and a static class that holds the adapter explicitly keeps that contract. The click listener gets the same form, taking the adapter and the position. Both reach the adapter's context, and the listener its list, directly, which works because they are nested.

The click listener returns early if the list is null or empty. It picks the item at position modulo the list size, since the pager may report positions beyond the data for looping. It also returns if that item is null. If getFocus_rid() is greater than zero, it calls enterRoom2 with the rid as a string. Otherwise it starts AdvertiseActivity with the extras "url", "title" and "desc", filled from getFocus_link_url, getFocus_title and getFocus_desc. I should check that AdvertiseActivity reads exactly those keys.

The callback extends JsonResponseHandler over EnterRoomResultInfo. On success it builds an AnchorInfo holding only the rid and hands it to AppNavigator.openRoom with the adapter's context. I ignore the returned data for now, on the assumption that the room screen loads the rest from the rid. That assumption is worth confirming. On failure it shows responseString through ToastUtils3. The context may not be an Activity, and startActivity from a plain Context may need a new-task flag. It is probably an Activity here, given the import, but I should verify.

Tests should pin down several cases. A rid greater than zero leads to enterRoom2 with that rid. A rid of zero or less leads to an intent for AdvertiseActivity carrying the three extras. A position past the list size wraps to the correct item. An empty list and a null item are both no-ops. A success opens the room with the matching rid, and a failure toasts the server's message.